The animated progress setter in ArcProgress keeps its percentages in locals named `progress1` and `oldProgress1`. These names are easy to mix up with the `progress` property and with each other. That makes the tick loop hard to follow, because it is unclear which value moves and which is the goal. I want the locals renamed for what they mean, with behaviour left exactly as it is now.

Right now the setter caps `progressValue` at `maxInput`. It turns that target into a percentage held in `progress1`, and it turns the current `progress` into a percentage of the old `max` held in `oldProgress1`. Only then does it update `max`. A background thread steps `oldProgress1` by one toward `progress1` on each tick, writing `progress` each time. At the end it snaps `progress` to the exact target. The names suggest two versions of one thing, but they play different roles: one is the fixed goal and the other is the value being walked and shown. I'll rename them to `target` and `shownPercent`. The shown percentage has to stay a `var` because the loop changes it. `target` keeps its `var` too, since it is reassigned once when converted to a percent. Nothing else changes: the order of the percent calculation and the `max` update, the `step` and `newDuration` math, the loop conditions, the final snap and the self-interrupt all stay as they are.

It is purely a rename inside one function, so no caller is affected. I'm making a similar cleanup in HttpLoggerInterceptor, where `u2` becomes `loggedUrl`. If there are tests, the existing ones should keep passing. The values worth pinning are the final `progress` for a target above `maxInput`, which caps at `maxInput`, and for a fractional target that the whole-percent ticks can stop short of.